The two-step verification dialog builds its loading dialog in two places, sending the OTP and verifying it. Each does this by declaring a local variable set to null and passing it on. The variable is noise: it suggests a message might be supplied when none ever is. The code should say plainly that these loading dialogs have no message. Behaviour should not change.

In the methods that send and verify the 2FA OTP, the code declares `String msg = null;` right before creating the `RequestTask` and passes `msg` to `DialogUtils.createLoadingDialog(context, msg)`. Nothing assigns `msg` again, so the argument is always null. The extra variable makes a reader look for a message path that does not exist. I want to pass null directly in both places and drop the local. The loading dialog receives exactly the same argument as before. The requests, the response classes and the later `expectedResponseClass` assignments all stay as they are.

One thing to check is whether `createLoadingDialog` is overloaded. If there were another two-argument version whose second parameter is a different reference type, a bare null could become ambiguous or pick the wrong overload. The typed `String` variable guarded against that. I'll look at `DialogUtils`, and if there is an overload I'll cast to String instead. Otherwise nothing else changes, and there is no new behaviour to test. At most I'd confirm the build compiles and do a quick manual run of the send and verify flows to see that the loading dialog still appears without a message.